The ticket list adapter is hard to read and review. It refers to the ticket model, the row click listener and the view and date formatting helpers by one- or two-letter names such as `z`, `a`, `g1`, `k` and `l`. Nobody can tell from a call site what a type holds or what a helper does without opening it. Other list adapters nearby have the same problem. Please give these types descriptive names that say what they are, and update the adapters that use them. What users see and how the adapters behave must not change.

Today `TicketsAdapter` is a `PagingDataAdapter` over a type called `z`, and the fragment passes in a listener of type `a`. The adapter calls `x0` on that listener with "OpenHistory" and the item when a row is tapped. To bind a row it calls `g1.u`, `g1.w`, `g1.B`, `g1.T`, `g1.I` and `g1.R` to hide, show or fill views. It formats the ticket date with `k.c`, fed by `k.u()` and `k.s()`. It formats the SLA and updated-at times with `l.e`, fed by `k.v()`, `k.u()` and `k.s()`. None of these names hints at its role. That is the whole problem here: the logic is fine, but every review of this file first means working out that `g1` is a view helper, `k` holds date patterns and `z` is a ticket row.

I plan to rename the types themselves at their declarations: `z` to `TicketItem`, `a` to `RowActionListener`, `g1` to `ViewHelper`, `k` to `DateHelper` and `l` to `SupportDateUtils`. The ticket model also moves out of the `mo` package into a `tickets` package, where it belongs with other ticket types. The cheaper route would be a Kotlin import alias in this one file, importing `z` as a readable name. I am not doing that because every other file would still see `z`, and the alias would drift from the real name. A proper rename fixes all users at once and lets the compiler find each one.

I am keeping the scope to type names. The single-letter member names such as `ViewHelper.B`, `DateHelper.u` and the binding fields `binding.f` and `binding.y` stay as they are. So does the listener method `x0`. Renaming those too would touch far more files and mix two kinds of change in one review. The comments that mention the old names get updated, for example the note that typed tickets take the `g1.u` path.

Behaviour should not move at all, so I am careful not to touch any logic while editing. Three things stay exactly as they are:
- The open-tickets branch still hides `y` for typed tickets other than the two escalation types, and otherwise shows it.
- The non-open branch still hides `f`, `y`, `w` and `x`.
- The diff callback still compares whole objects for both item identity and contents.

Whether that equality check is right is a separate question that I leave for later.

Other files have to follow. Every class that implements or receives `a` needs the new listener name, and every importer of the old model package needs the new one. `CODReconciliationListAdapter` gets the same treatment for its own opaque names:
- `v` becomes `CodRemittanceItem`, which also changes its `OnItemClickListener.onItemClick` signature.
- `q` becomes `ThrottledClickListener`.
- `c0` becomes `BackgroundDrawableUtils`.

The new history and customer-search adapters use the listener under its new name from the start, so they should land with or after the rename. I still need to check for reflection, Gson type tokens or ProGuard keep rules that name the old classes. Moving the ticket model's package could break those at run time rather than at compile time.

The build is the main check, since any missed reference fails to compile. Beyond that, a binding test should show each row still renders the same:
- An empty `awbCodes` list shows "NA", and two codes show them joined with a comma.
- A last history entry whose user is "you" in any case shows "Seller".
- A ticket with no history hides `h`.
- A non-open ticket type hides `f`, `y`, `w` and `x`.
- Tapping the row still calls `x0` with "OpenHistory" and the item.